The premium screen no longer compiles against the current shared modules. The icon set it imports has been replaced, the error empty-state takes its retry callback under a different parameter name, and analytics exposes the last origin through a getter. Update the screen so it builds and behaves as before.

PremiumScreen pulls its icons from com.belderex.core.CoreIcons. When offline, it shows DataErrorEmptyState with an onRetry lambda that re-reads AppSettings.isOffline(context). On resume, it logs a "subscription_popup" page impression with analytics.lastOrigin. All three uses now point at APIs that have changed shape elsewhere. The icons live in icons.AppIcons, the empty state names its callback dataErrorAction, and the origin is read with getLastOrigin(). Since the shared code has moved, this screen is what has to catch up.

For the icons, I import AppIcons under the alias CoreIcons rather than renaming every reference, which keeps the change small. I still need to check that AppIcons has every member this file uses. The retry lambda and the impression call keep their behaviour; only the names change. getLastOrigin() probably returns the same value the property did, but that is worth confirming. A test should check that retry re-evaluates the offline state and that the resume impression carries the last origin.